Without root, the app view never finishes: its progress indicator keeps spinning and the database title never appears. Browsing manually for an app that is no longer installed may also report the failure more than once. Both should end cleanly, with a single message.

The manual browse click wraps the package lookup in a try. On failure it shows the app_view_failed_browse toast and yields null. Execution then falls through to the `if (dataDir != null)` check. That branch probably reports the missing data directory as well, which would give a second message for one failure. Returning from the click listener inside the catch ends the click after exactly one toast, so nothing later has to tell a failed lookup apart from a genuinely null dataDir. A dataDir that is null for another reason still reaches the existing check.

The database search only runs on the rooted path. Without root nothing hides piece_appview_progress or fills piece_appview_realmlist_title. I add a non-root branch that sets the progress bar to GONE and sets the title through app_view_title with a count of 0. The manual browse button stays usable. A test should check, without root, that the title shows zero databases and the progress bar is gone. After deleting the package, one click on the browse button should produce exactly one toast.